The UI tests are spread across feature packages, and each package keeps its own small harness class for the same basic steps: resetting fake state, starting and closing activities, reading started intents, idling the looper, pressing dialog buttons, reading fake database values and finding a view by its text. The home tests also keep their own builders for fixture data. These copies drift apart, so a test can behave differently from package to package. I want one shared harness that every test uses, so the setup is the same everywhere and a fix lands in one place.

Right now `PopUpsTest` leans on a package-local `Shell` helper. It calls `Shell.reset()` before each test, `Shell.closeAll()` after, and `Shell.start`, `Shell.started`, `Shell.idle`, `Shell.read`, `Shell.pressDialogButton` and `Shell.withText` in between. `ReferralAndInviteTest` and `ProfileSettingsTest` use the same `Shell` helper, and also call `Shell.startedOf`. `HomeTabTest` uses a separate `Home` helper with a matching `reset`/`closeAll`, plus fixture builders such as `map`, `label` and `merchantCell`. The home tests and the other tests do the same work through two classes, and nothing keeps those classes in line.

I plan to merge this into a single helper in the root `ie.telretro.customer` test package. Every test class will import it directly, and `HomeTabTest` will take `map` from it through a static import. I could keep `Shell` and `Home` as thin wrappers that forward to the new helper, but that keeps two or three names for one thing, and the next person would still have to pick one. A clean switch is better. While I'm at it I'll rename `withText` to `find`. The name is shorter, and it reads well both in `assertNotNull(find(...))` and in chained calls like `find(decorView, "Delete account").performClick()`. The callers depend on it returning null when no view in the subtree has the text, and on returning the view itself when it does, so the merged version has to keep exactly that.

The risky part is `reset()`. The shared version has to clear everything that both old helpers cleared, whatever that covers, probably fake auth, database contents, function handlers and the list of started intents. Otherwise state leaks from one test into the next. The order matters too: `PopUpsTest` and `ProfileSettingsTest` call `signInAs` right after the reset, and `HomeTabTest` registers a `requestHomeView` handler right after it, so reset must not undo work done later in setup. `HomeTabTest` still resets `RxJavaPlugins` in its own teardown, and that stays where it is. `started()` also has to behave the same, since `PopUpsTest` reads index 0 as the store intent.

Once every caller is moved, the old `Shell` and `Home` classes can be deleted. The other test packages that aren't listed here still need a look for remaining references. I'm not adding new tests. The existing suites act as the check, because pop-ups, referral and invite, profile and settings, and the home tab all have to pass unchanged through the shared helper. That confirms that reset isolation, dialog button presses, database reads and text lookup all behave as they did before.